The chitchat mic callbacks claim that a successful result is never null, but some replies come back with no payload. Examples are the full user list and the room info. Today these callbacks cannot express that case. Success callbacks should accept a missing payload, and senders should accept an absent callback. A null reply or a caller with nothing to be notified of should then be handled cleanly instead of breaking the contract.

Today `ISendResultCallback<T>.onSuccess` takes a non-null `T`. Yet the `queryFullUserList` and `syncRoomStatus` paths in `MyClubMicServiceImpl` already treat the payload as possibly missing. They do `t?.userList?.forEach`, and a comment says the cache is replaced even when the result is null. The raise-hand callers in `HostStatus` get around the contract by declaring `ISendResultCallback<ChitRaiseHandUserList?>`. I would rather make the interface honest once than have each caller pick a nullable type argument. So `onSuccess` becomes `onSuccess(t: T?)`, and `HostStatus` can go back to the plain `ChitRaiseHandUserList` argument. In this file, the anonymous overrides for `ChitFullUserList` and `RoomInfo` have to take `T?` to still compile. `onUpdateRoomInfo(t)` then receives a possibly null `RoomInfo`, so its parameter type probably needs a look.

The same idea applies to the callback arguments. `IChitSender` methods and `ISyncFullUserCallback.syncFullUser` should take nullable callbacks. Their implementations then need to call through `?.`, and that still needs checking. The doc comment on `queryFullUserList` in `IChitSender` says the callback is non-null. That comment no longer matches and should be fixed. A test should pin down two things. When `onSuccess` gets null from `queryFullUserList`, it must not crash and the cache is still replaced. When `syncRoomStatus` gets null from `syncFullUser`, the user loop simply does nothing.